The app has periodic background jobs, such as the configuration fetch, the emergency-push refresh, the background sprouts list fetch and the failed-upload retry, that should run whenever the device meets their conditions. Nothing in the application lifecycle ever triggers them today, so they never run. They should be checked on every foreground and background transition.

Today the application class does fixed work at each lifecycle hook. On every foreground it schedules DraftReminderWorker and FbLassoIntegrationNotifWorker. The hook just before onAppForegrounded logs notification permission through NotificationPermissionLogger. No hook drives the conditional workers, so their enabled checks, constraints and intervals are never evaluated. I'll fetch the per-application manager through ServiceLocator2 with binding 41183, as the other services here are obtained, rather than build one. At the end of the foreground hook I'll call onAppStateChanged(true), and at the end of the other hook onAppStateChanged(false). The manager runs each pass on its own daemon thread, so the lifecycle callbacks stay cheap. Rapid toggling is covered because a new state change cancels the pass still running.

Binding 41183 must resolve to the manager's factory, and that registration still needs a check. A test should pin down three things. Logged out and offline, nothing runs. Once signed in and online, only the configuration fetch and the emergency-push refresh run, each once. An immediate second pass runs nothing, because the intervals have not yet passed.